DriveActivity has small readability problems. onAttachFragment copies the smart-cast GesturePadFragment into a redundant local variable. The service connection names the binder cast `b`, which says nothing. Tidy both so the code reads cleanly. Nothing about how it behaves should change.

In onAttachFragment, once the `fragment is GesturePadFragment` check passes, Kotlin already smart-casts `fragment`. The extra `val gesturePadFragment = fragment` adds nothing, so I set `callback = this` on `fragment` directly. In the ServiceConnection's onServiceConnected, the binder is cast to MusicNotificationListenerServices.RCBinder and stored in a one-letter `b`. I rename it `rcBinder` so the later `getService()` call says what it is called on. The comment that the cast throws for a foreign binder type still holds, so I keep it.

Both edits are local renames or inlinings. Callback assignment, the cast, setting musicNotificationServices, and the isFirstInitiateSessionListener guard all stay as they are. No other code depends on these local names. No new test is needed, but the existing build and any tests around fragment attachment and service binding should still pass unchanged.